The primary interstitial's full-screen callback reads a `context` field from its load callback, but that callback only exposes `activity` and `adRequest`, so the code does not build. It should build and keep reloading an ad after a click, a dismissal or a failed show.

Right now `InterstitialCallback` reads `callback.context` in three places. `onAdClicked` and `onAdFailedToShowFullScreenContent` both clear `InterstitialAdHelper.interstitialAd` and pass it to `loadInterstitialBackup`. The dismissal path clears the ad and passes it to `InterstitialAd.load`, together with the stored `adRequest` and the shared `interstitialCallback`. `InterstitialLoadCallback` declares `public final Activity activity` and `adRequest`, with no `context`. Its own failure path already calls `loadInterstitialBackup(activity)`. So the fix is to read `callback.activity` in all three spots.

I could add a `context` alias to the load callback so it matches the Ad Manager load callbacks, which do name their field `context`. That would leave two names for one value on the primary-unit class, so I'll keep `activity`. The helper is also changing in the same pass, with `InterstitialLoadCallback` becoming non-final so the backup unit's callback can extend it. The inherited `activity` field still serves any subclass passed in here. That hierarchy still needs a look to confirm nothing else reads `context` on it. A test, or at least a build, should pin down three things: dismissal reloads with the same activity and request, and a click or a failed show each hand that activity to the backup loader after clearing the slot.